The registration test for a network failure redirects the server through a property of the HTTP library instead of the app's own server setting. So it may not reach the unreachable address at all. The test should point the app's real server setting at a dead address, so that the "网络连接出错了" toast comes from a genuine connection failure.

Right now the sign-up test fills in phone, code and password. It then sets a system property keyed by OkHttpUtils.SERVER to http://127.0.0.1:1, taps register, waits until the toast reads "网络连接出错了", and asserts the activity is not finishing. That key belongs to the OkHttp utility library. The address the app calls is probably resolved through ShopServer, which this test already imports. If ShopServer does not consult the library's key, the override does nothing, and the test only passes by accident or not at all. Pointing at ShopServer.SETTING ties the override to where the app itself reads its server, rather than to a library detail.

With that swap the OkHttpUtils import has no remaining use, so it goes. Port 1 on loopback should be refused quickly, which keeps the wait short. The property is process-wide, so I still need to check whether @After clears it; otherwise it could leak into later tests. The test keeps pinning both the toast text and that the activity stays open after the failure.